In the material list, the percent column can be too narrow. Its width is worked out without the real total, so a value like "100.0%" can spill past the column and overlap the next one. The column should be wide enough for every percentage the rows actually show.

Right now the single loop over materials measures name and count widths, tracks maxCount, and sums total. Inside that same loop it measures percentText(m, 0). A total of 0 only yields the placeholder dash, so percentWidth ends up reflecting just the dash and whatever the header set it to beforehand. Real values such as "100.0%" come out wider and overflow. I can't compute the real percentages in that loop because total isn't final until the loop finishes.

So I'll keep the first loop for names, counts, maxCount and the long total. Then I'll add a second pass that measures percentText(m, total), which is the same call the rows render with. When total is zero, the second pass still measures the dash, so that case behaves as it did before. A test should check that percentWidth is at least the width of the widest rendered percentage, including a single material at 100%.